In the group topic list, a topic whose second or third picture loads can still show no pictures, because the picture row stays hidden unless the first picture made it visible. Every topic that has a picture should show its picture row, so none go missing.

In the adapter's row binding, each of the second and third images is handled the same way when picUrl has more than one or more than two entries. The code builds a big https URL through URLUtils, loads it with utilsDefault.display, and sets that ImageView to VISIBLE. It never touches the container holder.llPic. The container is probably only made visible on the first-image path, or it stays hidden from a recycled row. So a visible ImageView can sit inside a GONE LinearLayout and never appear. The simplest fix is to also set holder.llPic to VISIBLE wherever ivTopicImg2 and ivTopicImg3 become visible. That matches how a displayed image should imply a visible row.

Because views are recycled, I still need to check that llPic is reset to GONE somewhere for topics with no usable pictures. Otherwise rows with no pictures could show an empty strip. A test should cover a topic whose first URL is skipped but whose second or third URL is valid, and it should check that the row displays.